Calls to TextUtils.isEmpty in ExposeUploader cast String arguments to CharSequence, even though a String already is one. The casts add noise and make the user-id fallback check harder to read. They should go, with behaviour unchanged and the same cleanup applied across the exposure and statistics code.

In ExposeUploader, the JSON-building code reads the session's UserInfo. When the base user is logged in, the userInfo is non-null and its userId is empty, it copies the id from the BaseUser, but only if that id is not empty. Both emptiness checks cast a String to CharSequence before passing it to TextUtils.isEmpty. Because String implements CharSequence, the cast changes nothing at compile time or at run time. It only clutters the condition.

I'll drop the two casts and keep the logic exactly as it is. The null and empty handling of isEmpty does not change, so a null userId still counts as empty. The same redundant cast shows up in ExposeSender, QueryBuilder, StatisticsHelper, ExposeScrollListener and ExposeTracker, and TaoDeal.getZid has a matching redundant cast to String?. I'll clean all of these together. Nothing new needs a test, but existing tests of the userId fallback for a null or empty userId should still pass.